When I tap "sync now" on the home screen while the backend is reachable but drops every connection, the user details and users syncs fail and are then restarted again and again, once for each failure report. This produces an endless flood of requests, and the sync dialog never settles. Each failed table should be retried only once per sync started from the dialog. After that, the dialog should stay open so the user can cancel it.

Today HomeFragment watches the sync progress map and, whenever it sees entries where isSyncFailure holds, calls retrySync for each of those tables. Nothing tracks whether a table has already been restarted, so every new failure report triggers another retry. Against a server that accepts and immediately closes connections, that becomes a loop that never stops. I want to keep a set of tables already restarted since the dialog's sync began, and only retry a failed table if adding it to that set succeeds. A HashSet of SyncTable fits, and Set.add returning a boolean makes it a natural filter in the existing stream. The set must be cleared wherever the dialog starts USER_DETAILS and USERS. Otherwise a second "sync now" would never retry a table that the first one already restarted. I prefer this to a retry counter or a backoff in the view model, because the restart decision already lives in the fragment. A fix there keeps other callers of startSync unaffected.

The test signs up, then points Backend.API_URL_PROPERTY at a loopback ServerSocket that accepts and closes every connection while counting them. It opens MainScreen, turns the internet on, and clicks ll_sync_data. It runs the services for a while and records the count, then runs them longer. The test should pin down that at least one request reached the server and that the count stops growing after the single retry. It restores the API URL and closes the socket afterwards.